When the coroutine that fetches PSI info is cancelled, the provider logs the cancellation as an error and returns null instead of letting it propagate. That breaks structured cancellation. Real cancellations should propagate, while a timeout should still be logged and return null as it does today.

PsiInfoProvider wraps the fetch in withTimeout inside a try that catches every Exception, logs "Error while fetching psi info" via Logger.i, and returns null. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception, so this catch also swallows a cancellation coming from the parent scope. The function then returns null as though the lookup had simply failed, and the caller keeps running when it should stop. The fix is to rethrow CancellationException from the catch. The catch is not a good candidate for narrowing, because the block probably fails with a mix of exception types that I still want logged.

The catch is subtle. withTimeout signals expiry with TimeoutCancellationException, which is itself a CancellationException. A plain rethrow of all cancellations would turn every timeout into a propagated cancellation and change the current fallback behaviour. So I rethrow only a CancellationException that is not a TimeoutCancellationException. Timeouts keep being logged and return null.

One edge case: a timeout from some enclosing withTimeout further up would also be treated as local here and give null. That seems acceptable. Tests should check three things. Cancelling the calling job propagates cancellation and is not logged. An expired timeout returns null. An ordinary exception still returns null.